The test analysis video screen does not load a student's video for a signed-in user, because the portal link it opens carries the wrong credential in its auth_code parameter. The page should open with the user's current session token so the portal accepts the request.

TestAnalysisVideoActivity builds the portal address from testId and studId, both passed through Uri.encode so characters like '/' or '?' cannot change the path. It then appends "/video?auth_code=" followed by UserSession.getAuthCode(). The portal probably expects the session token in that parameter, not whatever getAuthCode returns, so the page loads without a usable identity. The smallest fix keeps the URL shape and the auth_code parameter name, since that is probably what the server reads, and puts UserSession.getSessionToken() in its place. I am not moving the credential into the sessionStorage script that buildStorageScript writes, because that would need the portal to change how it reads it.

I still need to check how the token behaves. If there is none, the literal text "null" goes into the URL, just as it does for a missing id. The token is also not passed through Uri.encode, so I should check that it never contains reserved characters. Other places that still call getAuthCode for portal links need a look. A test should assert that the built URL's auth_code query value equals the session token.